Days whose calendar record was edited but has not yet reached the server are not counted as waiting. When the only unsynced data is such day records, the sync screen reports nothing to upload and does not start a sync, and the profile screen shows no sync reminder. Those records should be counted like every other kind of waiting data, so that they get uploaded and the user is prompted.

The pending-count method in CrazyApplication adds up the unsynced temperatures, todos, sexes, test kits, prenatals, semens, thyroids and rest reports. It leaves out calendar days and several other record types that the database exposes through getPending… queries: pregnancies, B-scans, ovulations, hormones, early pregnancies and ovarian reserves. Probably the sync screen's count text, its decision to start the sync service, and the reminder icon on PersonActivity all depend on this total. That would explain why edited calendar days never trigger any of them. I'll add each of the missing pending lists to the sum. Fixing only the calendar term would leave the same gap for the other types, so I'll cover them all in the one expression and let every caller pick up the fix. I still need to check that each getPending… query returns only records that are really unsynced, so nothing gets counted twice.

The test saves a mood on the calendar for today and the four days before it, giving five records. It opens SyncActivity and expects tv_sync_count to read "有5条数据未同步" and a service to have been started. Then it saves the fetched config the way the launcher does, opens PersonActivity, and checks that iv_home_remind_sync is visible.